MainActivity is hard to read because many call sites spell out full package paths inline: the bing banner service and its config flag, the display-settings loop over resources and configurations, the session notice source, the scan, VoIP and bing screens, the contact and profile tab fragments, the support-fragment check, and the search types. These long names bury what each line does and don't match how the rest of the class refers to types. The class should name these types through ordinary imports so it reads consistently, with no change in behaviour. The same tidy-up is under way in other classes.

MainActivity already imports most of what it uses, including ChatListFragment, AppFragment, MainTabBar, LocaleUtil and SyncManager. A scattered group of types, though, is written out in full wherever it appears. In onCreate-style setup, the bing check reads AppConfig.BING_ENABLED and calls NewBingNoticeFloatPopService.init() through their whole package paths. applyDisplaySettings loops over android.content.res.Resources and builds android.content.res.Configuration objects the same way. The same long form appears in several other places. initNotices refreshes the session notice source. The menu-action switch opens the scan, VoIP history and bing list screens. The fragment swap checks for the base support fragment. The tab factory builds the contact and profile fragments. openSearch takes SearchContent[] and builds a NewSearchControlAction. Every one of these works. The problem is only that the inline package paths make the lines long and uneven next to the imported names around them.

My plan is to add one import per type and shorten each use to its simple name: Configuration, Resources, AppConfig, ProfileFragment, BingListActivity, NewBingNoticeFloatPopService, SessionNoticeSource, ContactFragment, QrcodeScanActivity, NewSearchActivity, NewSearchControlAction, SearchContent, VoipHistoryActivity and SupportFragment. I keep each import next to its siblings in the existing blocks, with the android.content.res pair after the android.content imports and the selnotro ones among the other module imports. Nothing else moves. The method bodies, the order of calls and the public signature of openSearch stay as they are. Only the spelling of its parameter type changes, so callers such as the contacts tab's search icon are unaffected. The factory method on NewSearchActivity has the unclear name a. I leave that call exactly as it is, because renaming it is outside this change.

The other way would be a wildcard import per package. I don't want that. The class already imports android.support.v4.app.Fragment, and the modules contain several fragment and activity types, so wildcards would make it less clear where each name comes from. They could also bring in clashes later. Explicit single-type imports match the style already at the top of the file.

The main risk is a name collision. Resources and Configuration are common simple names, so I need to confirm that nothing else in the class already brings in a type with either name. Otherwise the shortened names would resolve differently or fail to compile. SupportFragment and Fragment are different names, so the instanceof check still refers to the same type, and setUserVisibleHint is still called through the Fragment reference. AgreementSettings, TabNoticeCache, MainTabHelper and FeedbackActivity are already used unqualified. Their imports or package placement are outside this change, and I shouldn't disturb them. Every added import should be used at least once so no unused-import warning appears.

The same cleanup applies to other classes. The application class gets the broadcast-manager, receiver, intent and K9 mail types. FileOpenUtils gets the Activity, App, LightApp, SystemApp, web-view and feedback types. DiscussionManager gets a batch of imports. Each of those needs the same collision check. Any further files in the cleanup follow the same rule: the only change is how names are spelled.

Because behaviour must not change, the real check is that the project compiles and that each shortened name resolves to the same class as before. A quick run through the main screen is still worth doing. Switching between all four tabs exercises the fragment factory and the SupportFragment path. Opening scan, VoIP meeting, bing and search from their entry points confirms the intents still start. Changing the text size confirms that applyDisplaySettings still updates the font scale on both the activity's and the application's resources.